In the yard tests, the helper that taps an anchor and picks a named entry from the popup list also waits for the server's yard lots to load. That hides a network dependency inside a generic UI helper. The helper should only handle the UI interaction, and each test should wait for lot data itself where it needs it.

Right now `pick(View anchor, String name)` starts by calling `Server.awaitYardLots()`. Only after that does it click the anchor, fetch the latest `PopupWindow` through Robolectric's shadow, find `R.id.rv_parking_names` and select the matching entry. Because the wait is inside the helper, every caller blocks on the yard-lots request, whether the popup's list depends on it or not. It also forces the signature to `throws Exception`. The call site that switches to "科技园地面停车场" truly needs the lots loaded, so I am moving `Server.awaitYardLots()` to just before that `pick` call. Then the helper only needs `throws InterruptedException`, which I assume covers whatever it still does after clicking.

Other callers of `pick` may also depend on the lots being loaded. Each one needs a look, and any that does needs its own explicit wait before calling. The test still has to assert that the picked name shows in `name` and that `CacheUtil.getParkingInfo(home).getId()` is "1002". If a caller skips the wait by mistake, it will probably show up as an empty or stale popup list.